Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, answering the warning dialog, capturing an SMS code printed to stdout, and talking to the stub server about rings. The copies drift apart and clutter the tests. They should live in one shared place that every test uses.

Inside ProgramsTest there is a private static text(View row, int id) that finds a TextView by id and returns its text as a string. PersonalTest uses an identical text call. The alarm test and counts support class also hold their own warning-dialog and ring helpers. These are generic view and server utilities, not anything specific to programs, so the natural home is TestEnv, which already has freshDevice, bindMediaService and idleUntil. I'll move text there and statically import it. That keeps every call site unchanged and lets ProgramsTest drop its TextView import. A base test class would be the other option, but it would force an inheritance hierarchy on tests that use different runners and setup.

The shared text must keep the same behaviour: a cast to TextView and getText().toString(). Any other test that still declares its own private text probably needs a look, because a local copy would shadow the static import. The existing Program tests should still pass unchanged, and that confirms the helper works the same after the move.